The repositories import the same networking types under local aliases. JavaJson is imported as Json in one place, PucpClient as PortalClient and its response type as StringResponse in another. Some comments also name things that do not exist, such as ServletClient, or describe a flag as auth. Readers cannot easily tell which client or decoder is really in use. Refer to these types by their real names everywhere, and make the comments describe the actual fetch call.

In AcademicRepository, JavaJson is imported as Json, and all three decode sites call Json.decodeFromString: the course list, the grades and the attendance. The comment above the course-list fetch says forceRefresh goes to ServletClient, but the call is PucpClient.fetch, and there the value travels as forceRemote. BookingRepository is worse. It aliases PucpClient to PortalClient and PucpRequestResponse to StringResponse, and it also brings in JavaJson as Json. Its KDoc for fetchActiveReservations talks about auth = true. I'm not changing any behaviour. I'm removing aliases that hide which object is actually involved. I could keep the aliases and only fix the comments, but then grep and navigation would still miss the real names, and every file would keep its own private vocabulary.

I'll import JavaJson, PucpClient and PucpRequestResponse directly, then replace each aliased use: the decode calls, the fetch calls and the response type annotations. In the comments I'll name PucpClient.fetch and forceRemote. The cache bounds, the early error return and the try/catch fallbacks stay as they are. The other repositories probably use the same aliases too, so I'll search for "as Json", "PortalClient" and "StringResponse" across the project. Nothing here needs a new test. The existing repository tests should still compile and pass, and that is enough to confirm that only names changed.